The points-increase animation view recycles its cached bitmap when it is detached from the window, but it never builds a new one when it is attached again. If the view is reused, for example in a list or after being re-added, it then draws with a recycled bitmap. The view should keep working across detach and reattach.

Right now the view builds `bitmap` and `bitmapCanvas` only in the constructor, sized from `iconDrawable`'s intrinsic width and height. `onDetachedFromWindow` recycles `bitmap` if it is non-null, and the comment there says plainly that nothing rebuilds it. A reattached instance therefore keeps a recycled bitmap and a canvas bound to it, and the next draw probably fails or shows nothing. I'd rather not drop the recycle on detach, because freeing the pixel memory while the view is offscreen is worth keeping. Moving all allocation out of the constructor would be a larger change and I'd need to check every early use of the bitmap first.

So I'll override `onAttachedToWindow` and, when `bitmap` is null or `isRecycled()`, create a new ARGB_8888 bitmap at the drawable's intrinsic size and a new `Canvas` for it. On the first attach the constructor's bitmap is still live, so nothing gets allocated twice. I'll update the detach comment to match. A test should attach, detach and reattach the view, then check that `bitmap` is not recycled and that drawing works.